The policy event choices write their effects into the wrong indicator fields of ChoiceEffects. Some use names that no longer match the stats the game tracks, and others land on the wrong stat. A choice meant to hurt trade openness, for example, hits a different indicator, and gdp growth is set under an outdated name. Every policy choice should move the indicators it is designed to move, with the same amounts and scales as today, including gdp growth's small fractional deltas. Choices that look right in the event text should then actually change the matching numbers.

Each case in PolicyEventLambdas casts its argument to ChoiceEffects, runs the null check on it and assigns a few signed amounts to fields, then returns Unit.INSTANCE. These are assignments, not additions, so each field holds one value per choice and any field a case does not name keeps whatever the ChoiceEffects already had. The fields used today are trust, gdpGrowthRate, corruption, unemployment, politicalStability and inflation, next to treasury and satisfaction. Those names no longer line up with the indicator set the choices are meant to affect.

The fix in this file is a consistent remap, and the amounts stay exactly as they are. trust becomes tradeOpenness, gdpGrowthRate becomes gdpGrowth, corruption becomes foreignRelations, unemployment becomes stability, politicalStability becomes corruption, and inflation becomes unemployment. treasury and satisfaction are correct already and I leave them alone. The gdpGrowth values keep their fractional scale (-0.003, 0.005, 0.008 and so on), while the other fields keep whole-unit steps such as -5.0 or 3.0.

A plain sequence of find-and-replace is the obvious route, but the mapping has chains in it. politicalStability goes to corruption while corruption itself goes to foreignRelations, and inflation goes to unemployment while unemployment goes to stability. If I replaced politicalStability first and corruption afterwards, the new corruption lines would be carried on into foreignRelations. So I apply the mapping per assignment, against the old name, rather than as successive global renames. I also don't copy the mapping blindly from the sibling event classes. ElectionEventLambda, for instance, sends politicalStability to stability and inflation to foreignRelations, and EconomyEventDispatch sends inflation to populationPercent. The correct target depends on the event family, so each file needs its own check.

Because the fields are assigned, two old names collapsing onto one new field inside a single case would quietly drop one effect. I checked the busier cases, such as 6, 18 and 19 with their four assignments, and the six old names map to six distinct targets, so no case writes a field twice. Cases I'm not changing, like 2, 9 and 14, still need a quick look to confirm they don't use any of the old names. The comment in case 0 still mentions gdpGrowthRate and trust. It should probably be reworded to match the new field names, even though it has no effect on behavior.

Outside this file, the ChoiceEffects type itself has to expose tradeOpenness, gdpGrowth, foreignRelations, stability, corruption and unemployment. Whatever applies a ChoiceEffects to the game state has to read those same fields with the same meaning. The resource, economy and election event classes are being remapped along with this one, and any other place that reads or writes the old names needs to be found, or the build or the game balance will break.

A test should run each case on a fresh ChoiceEffects and check the exact values that come out. Case 0 should give tradeOpenness -5.0, gdpGrowth -0.003 and foreignRelations 2.0. Case 8 should give stability -8.0, satisfaction 2.0 and corruption -3.0. Case 11 should give treasury -150.0, satisfaction 12.0, gdpGrowth 0.005 and unemployment -3.0. Every field a case does not name should still hold its starting value, which pins down both the mapping and the assign-not-add rule.